When a picture upload fails on the publish-circle screen, the picture list gets corrupted. The failure toast appears, but a picture still fills the add slot, the count goes up, and an empty URL is appended to the list sent with the post. Failed uploads should leave the list and count unchanged and only show the error.

In the upload `callback(success, remoteUrl)`, the presenter always closes the loading dialog, increments `picIndex`, and appends `remoteUrl` plus a comma to `picList`. It then drops the trailing add slot from `mPicDataList`, adds a `PicAndDel(1, file, remoteUrl)`, and re-adds the add slot while `picIndex < 9`. Only after that does it check `success` to show the toast. So a failed upload still uses up one of the nine slots, puts a dead entry in the grid, and leaves a bad URL in the string. If the failure happens at the ninth slot, the add slot disappears for good.

The fix is to wrap the counter, string and list changes, together with `view.setDataList`, in `if (success)`. On failure nothing changes and the view needs no refresh. The dialog still closes and the existing toast branch stays as it is. A test should check that after a failed callback `picIndex`, `picList` and `mPicDataList` are unchanged, and that after a success the usual replace-and-re-add of the add slot still happens.